The letter rail in the grid drawer has gesture helpers whose parameter types and calls are opaque, unreadable names instead of the real Compose types. The rail's scrub and press handling should use the proper Compose state and gesture scope types. That way the code reads clearly and builds against the real APIs.

Today GridDrawerLetterRailGesture takes hPx and yPx as a type called Z_2, imported from R. The name is unclear, and so is what it really is. The companion GridDrawerLetterRailDrag uses the same type. It also takes a scope of type u.g0_2 and calls b() on it to wait for release before setting active to null. From how they are used, hPx and yPx are probably mutable float holders (rail height and touch y). That matches MutableFloatState, so I type them as that. The drag scope's wait-for-release call fits PressGestureScope.tryAwaitRelease().

I'm not wrapping or aliasing the unclear types, because then those names would stay in the signatures. Instead I use the Compose types directly in both helpers. I keep the parameter order and names the same. The pick helper that both call probably needs its hPx and yPx types updated too, and I still need to check that. The drawer entry classes DFolder, DHead and DLetter go from private to internal, probably so other files in the package can use them.

A test should pin down two things. Drag start selects a letter before any movement. The highlight stays while the press is held, and clears after release or cancel.